KnowledgeCardView overrides base-class hooks named refresh, bind and reset, and resets its list through an unclear call, g0(0). The base card view's contract is now bindData, updateCard and onReset, so this subclass must follow it and still return the list to the top on rebind and reset.

Right now KnowledgeCardView's refresh rebinds the held card by calling bind(getCard()). Its bind override calls super.bind and then binding.list.g0(0), and reset also calls g0(0). The intent, returning the card's list to its first row, does not come through in the comment. BaseCardView's documented flow is that the host sets the card, bindQuestion runs bindData, and bindData shows the card through updateCard, with subclasses overriding bindData, updateCard and onReset. So these overrides have to take those names. I'll rename refresh to bindData, bind to updateCard and reset to onReset, and replace g0(0) with the standard RecyclerView scrollToPosition(0).

I'm keeping the rebind going through updateCard rather than scrolling directly in bindData, because that way the super call and the scroll both run, as the comment says. I still need to check the other subclasses, such as PoemCardView, and any callers of the old names. A test should check two things. First, bindData after setCard scrolls the list to position 0. Second, onReset does the same. Before setCard, getCard throws.